Code that works with the Passport SDK client still refers to it and its related types by unclear short names, so signatures such as the connectivity module setup are hard to read and to trace. Everything should use the SDK's descriptive public types instead, with no change in behaviour.

Today `ConnectivityScope.declareModule` takes `kPassportApi` typed as `f_2`. It hands that to `PassportAccountProvider`, and `loadPassportApi` simply returns the same object, probably as the dependency binding. Nothing about the logic is wrong. The problem is that `f_2` says nothing about what it is. I could add a local alias, but that keeps two names for one type alive. Instead I am switching every use to `PassportApi` and dropping the short import.

The risk is in container lookups that are keyed by class. `OnboardingViewModel.create` resolves `PassportApi::class`, so the type this module registers has to match exactly. A mismatch would only fail at runtime. The same type change has to land together in `PassportSdk.getClient`, `AndroidApp.initializeServices`, `ObservabilityManager`, `TokenProvider`, `PassportAccountProvider` and the onboarding view model. A test should check that the module resolves `PassportApi` to the very instance passed into `declareModule`.